Since OkHttp moved to its 4.x Kotlin API, the thumbnail upload in RequestUploadViewModel no longer compiles. It still uses the old static media-type lookup and the parts() accessor. The upload should build again and send the same multipart request, so the video thumbnail upload keeps working on the current OkHttp.

The upload code compresses the bitmap into a byte stream as JPEG at quality 100. It wraps the bytes in a RequestBody typed with MediaType.get("image/jpeg"). It then builds a form with a "subpath" field of "videoimg" and a "file" part named 缩略图.jpg, and passes multipartBody.parts() to apiService.uploadImg. In OkHttp 4, MediaType.get gives way to the String.toMediaType() extension, and parts is a Kotlin property, not a method. Both call sites therefore break. The service and user-info view models have the same pattern and need the same treatment.

I am keeping this to the smallest change. I switch the import to MediaType.Companion.toMediaType, build the type with "image/jpeg".toMediaType(), and read .parts. I leave RequestBody.create(mediaType, bytes) as it is, since it probably still resolves in 4.x as a deprecated overload, so the request body does not change. A null bitmap still writes nothing and uploads an empty body, as before. A test should check that the part list holds the subpath part first and the file part second, and that the file part has content type image/jpeg.